The in-app browser screen has three problems. When a page's video goes fullscreen, leaving fullscreen never brings the page back. Pressing the system back button while the page has history both navigates back and closes the screen. After the request-code-3 activity result, the upload sends the full-size image even when a smaller copy is available. Back should only go back in page history when there is some. Fullscreen exit should restore the page. The smaller image should be uploaded.

The WebChromeClient's onShowCustomView swaps webView out of its parent for the custom view and keeps only the callback in myCallback. Nothing overrides onHideCustomView, so when fullscreen ends the custom view stays in the layout and webView never returns. I need to keep a reference to the custom view alongside the callback. On hide, I swap it back in the parent it actually sits in, clear the reference, then call onCustomViewHidden and drop the callback. I guard against a null view and a null parent, because hide can arrive without a prior show or after the view is detached.

onBackPressed calls onBackBtClick and then always calls super.onBackPressed. onBackBtClick probably calls goBack when the page has history, so the activity also finishes. I'll read canGoBack before calling onBackBtClick, since goBack changes that state, and only call super when there was no history. One click-handler case calls onBackPressed after starting an intent, and it relies on the screen closing. With the new guard it might not close, so that case should call onBackBtClick and super.onBackPressed directly to keep its behaviour.

In onActivityResult, the requestCode 3 branch uploads imageFilePath. When smallPath is non-empty I'll point imageFilePath at it first. smallPath is probably the compressed copy, but where it gets set still needs a look.

Tests should cover several cases. A fullscreen enter and exit should restore webView and fire the callback once. Back with history should stay on the screen, and back without history should finish. The click case should still finish. The upload should use smallPath when it is set.